The activities keep their view-binding instance in a field named `x`. That name says nothing, so lines like `x.cvWifi` or `x.nativeAdView.nativeAd` are hard to read and hard to search for. The field in each activity should get a descriptive name that makes it clear it holds the screen's generated binding. Behaviour must stay exactly as it is today.

In MainActivity the generated ActivityMainBinding sits in a package-private field called `x`. onCreate inflates it, passes its root to setContentView, feeds `nativeAdView.nativeAd` and `nativeAdView.tvAdvertisement` into AdLoad.showNativeAd, and setClickEvent wires cvWifi, cvGuide and cvDeviceInfo to `this`. InfoActivity, NoFoundActivity, DeviceInfoActivity and GuideActivity use the same pattern with the same one-letter name. I'm renaming the field to `binding` everywhere, since that is the conventional name for a view-binding holder. A longer name like `mainBinding` seems pointless when each class holds only one binding. Android Studio's rename refactor would do it per class, but I need every reference updated in the same pass so nothing still points at `x`.

The field is package-private, so I still need to check whether anything else in the package, such as fragments or adapters, reaches into an activity's `x`. Other files probably need the same rename. MainActivity calls setContentView(R.layout.activity_main) before it inflates the binding. That double inflate is odd, but it is a separate issue, and I'm leaving it and the ad call order untouched. Behaviour should not change at all. A successful compile plus a quick launch of each screen, confirming clicks and native ads still work, is enough of a check.